DismissAction and many sibling callback classes return the unit value through the opaque alias x8.w_2.a, even though nearby code already returns kotlin.Unit.INSTANCE. This makes the code harder to read and leaves two spellings of one value. Every callback should return kotlin.Unit.INSTANCE consistently.

In DismissAction.invoke, both switch branches call firstAction, then secondAction, set visibleState to false, and return w_2.a, which is imported from x8. The branches are identical apart from the case they sit under. Callers only care that a unit value comes back. Elsewhere the same value is already written as kotlin.Unit.INSTANCE: DeviceListScope stores x8.w_2.a into a kotlin.Unit local, and ResRowContent's inner lambda returns Unit.INSTANCE. That strongly suggests the two are the same singleton, so the alias is only noise.

I'll replace the x8.w_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. I won't touch the call order or the visibleState write. I'd rather change every file that still uses the alias, including EventChannel's events.n(...) and the many M8 callback classes, than leave it in some places. A quick test should confirm that invoking either kind runs both actions in order, sets visibleState to false, and returns Unit.INSTANCE. Any remaining x8.w_2 references still need a sweep before the alias can go.